The natal wheel screen opens the raw profile-picture resource to set the action bar icon, but the stream is never closed, so each visit leaks it. The icon should still appear as before, with the stream reliably released afterwards.

When the fragment sets up its action bar, it looks up the raw resource named "profilo_" plus the current profile's picture number via getIdentifier. It then passes getResources().openRawResource(iconId) directly into Drawable.createFromStream. Nothing holds onto that InputStream, so it is never closed. Drawable.createFromStream reads the stream but probably does not close it, so it leaks every time the view is built. I will wrap the open call in a try-with-resources so the stream closes once the drawable is created. I prefer this over a manual finally block because it is shorter and handles a null-safe close. InputStream is already imported, but I need java.io.IOException because close() can throw it.

If close fails, the icon has already been set, so I will only log a warning with Log.w and not rethrow. That way a close failure does not crash the screen. A missing resource still gives id 0. openRawResource throws Resources.NotFoundException in that case, which is not an IOException, so that behaviour stays as it is. A test should check that the icon is set for a valid picture number and that the stream ends up closed.